In the address list's edit mode, tapping a row's delete checkbox does not reliably select the address: the selection flag can end up flipped twice, so it stays unselected or goes out of sync with the checkbox. Each tap should select or deselect exactly once.

Right now, each time a row is bound, delCheckBox gets two listeners tied to the same model. One is an AddressToggleClickListener and the other is an AddressCheckChangeListener. A user tap fires the click and also changes the checked state. If both listeners update model.isCheck, the flag is toggled twice and lands back where it started. The change listener also fires when setChecked(model.isCheck) runs during bind. On a recycled row whose previous state differs, that call would flip the model before any tap. So I keep only the click listener, which fires only on a real user tap. I drop the checked-change listener rather than guarding it with a flag, because the click alone carries the intent.

I still create a new listener per bind, so recycled rows never keep a stale model. I need to check whether AddressCheckChangeListener is used anywhere else. If it isn't, I delete it, and I confirm that the click listener flips isCheck and refreshes whatever selection count the activity shows. A test should tap a checkbox once and assert that the model flips exactly once. It should also rebind a recycled row with a different model and assert that neither model changes.